The SBP error presenter no longer compiles. The shared MVI presenter base and the Conductor router have renamed their hooks and navigation calls. This presenter needs to use the current contract so that the project builds again. Pressing close on the SBP error screen must still leave the screen.

SbpErrorPresenter overrides createIntents and reduceViewState and closes the screen by calling popTo on the router after casting it to ConductorAppRouter. The presenter base class now expects getIntents and reduce. Other presenters such as OrderDetailPresenter and CardDetailsPresenter are moving to the same names. On the router, navigation methods now return a command that runs only when invoked. CardDetailsPresenter treats back() that way, and push(...).invoke() is used elsewhere. So a plain popTo() call probably no longer fits the API. I rename the two overrides and leave their bodies alone. The intent list and the reducer delegation do not change.

For close I call back() and invoke it right away inside the command block. I do not keep the result around, because the work should happen only when the command runs. The cast to ConductorAppRouter stays, as the KDoc says, and it still throws ClassCastException for any other Router. A test should check that Close leaves the state unchanged and that running the command navigates back exactly once.